The message list screen for OA and mail modules works, but it is hard to read and easy to break. Its result code and the message-save success and failure codes are bare numbers. They are repeated in several places and have to match what the caller and the save helper expect. The field holding the menu type ID is misspelled, and two error-callback parameters have stray typos. I want these values to be named shared constants and the typos fixed. The screen's behaviour must stay exactly the same, so a later edit cannot silently put the numbers out of step.

Right now the activity reads "typeID" from its intent extras into a field spelled tyepId. It passes that field to MessageUtil.getOtherMessageDatas in three places: the initial load in init, the pull-up thread that asks for page + 1, and loadDatasThread, which reloads page 1. The back button is configured with setHeadBackBtn(1), and onKeyDown calls setResult(1) before finish. The sync callback hands MessageUtil.saveMessage the literals 2001 and 2002 as its success and failure message codes. The handler's switch then matches on case 2001 and case 2002. On success it reloads page 1, and on failure it leaves the sync time unsaved.

The problem is coupling through magic numbers. The 2001/2002 pair has to agree between the saveMessage call and the switch labels. The result code 1 has to agree between the header back button, the hardware back key, and whatever caller inspects the result in onActivityResult. Nothing ties these places together except the reader noticing they are the same number. The misspelled field and the parameters named reques and resultl add friction without meaning anything.

My plan is to import com.dordator.android.utility.Constants and refer to READMESSAGE_RESULTCODE, SAVE_MESSAGE and SAVE_MESSAGE_ERR. I need to check that Constants declares them, or add them, as static final int fields whose values are exactly 1, 2001 and 2002. That keeps behaviour identical. It also matters for compilation: switch case labels must be compile-time constants, so a non-final or computed field would fail. The case values must also not collide with TYPE_REFRESH_UP or TYPE_REFRESH_DOWN or any other label in the same switch. I prefer a shared Constants class to private constants inside the activity. The result code is a contract with the caller, and the save codes are a contract with MessageUtil, so both sides probably want the same names. Callers that compare the returned result code against a bare 1 are probably worth moving to the constant too, but I still need to look at where this activity is started for a result.

The renames are mechanical. tyepId becomes typeId in the field, in getIntentData, and in all three getOtherMessageDatas calls. The intent key "typeID" stays unchanged, because senders depend on it. The two updateUIByError overrides get their parameter renamed to result, and the super call and dealErrorMsg call are adjusted to match. In the all-read callback, the only use of the parameter is the super.updateUIByError call, so nothing else needs touching there. I also want to confirm no other class reaches tyepId by reflection or through a subclass. It is private, so that is unlikely.

The comment on onKeyDown still says result code 1. That stays true as long as the constant keeps that value, so I can leave it. The Chinese comments on the case labels still describe the saved and failed messages accurately. In the same sweep, other files get similar literal-to-name cleanups. BaseFragment moves from a bare 2 to InputMethodManager.SHOW_FORCED, and ContactsDetailsActivity renames tv_back to ll_back and drops two redundant toString calls. None of this interacts with this activity.

A test should pin down that behaviour is unchanged. Pressing back, via the key or the header button, should deliver result code 1 to the caller. A successful sync should still reach the handler's success branch and reload page 1, and a failed save should reach the failure branch. Pulling up should still request page + 1 with the type ID taken from the "typeID" extra. A compile check also catches any constant that is not a compile-time value, or that duplicates another case label.